The calendar's day cells check the sdcard for the same day's recording file twice every time a cell is drawn: once to show the star and once more when deciding whether to clear the drawable. Each cell should do the existence check only once, so scrolling stays smooth and both decisions rely on the same answer.

In the getView path of CalendarAdapter, filePath is built from the external storage directory plus "/HolidaCal/" and date_month_year with ".3gp". The code then calls new File(filePath).exists() to decide whether to add the star drawable to dateTV. Further down, when the date is not in favOfTheMonth and the cell is not blank, it calls new File(filePath).exists() again to decide whether to clear the compound drawables. That is two filesystem calls per such cell on the UI thread. The two calls could also disagree if the file is created or deleted between them.

I will store the result once in a local boolean called recorded and use it in both places. Everything else stays as it is: the blank handling, the favourites branch that shows sstt, and the padding values. Nothing outside this method needs to change. A test should pin down the three cases: a recorded non-blank date shows the star, a favourite shows sstt, and a date with no recording, or a blank cell, ends up with no drawable.